Several test classes each carry their own private copies of the same small helpers. Each has its own code to fetch a server path and parse the answer as a JSON object. Each signs in a fresh user over SMS code and stores "userId" and "token" the way the app's login does. Each reads a TextView's text, and each finds the next started screen while skipping permission prompts. The copies have already started to drift, for example in the login query parameters. The goal is one shared version of each helper that every test uses, with no change to what the tests check.

Right now BookDetailsTest has a private json(path) that parses serverGet's answer. It also has a private text(Activity, int) that reads a TextView, and a signIn() that does the whole SMS dance. That means calling sendSmsMessage, then oneclickLogin with server().smsCode(phone), then writing userId and token through SPUtils, and finally also storing userName. TabViews has serverJson, newUser with the same login flow, and started(Activity) for the next screen. RechargeTest has its own signIn(phone) and inlines JsonParser in account(type). MeFlow has api(), nextIntent and text(), and ProfileTest parses getuser inline. These are the same logic written out five times.

The copies don't quite agree. TabViews.newUser passes "&iscodecheck=1" to oneclickLogin, and the others don't. I'm settling on the form most callers use: mobile plus code only. TabViews' users will then sign in without that flag. I still need to check that oneclickLogin in the test server accepts the request without it, and I'd expect it to, since BookDetailsTest and RechargeTest already log in that way.

The natural home is AppDriver, which every test already static-imports with a wildcard. It also already holds serverGet, server() and app(), and it has a private nextScreen with the exact loop TabViews.started and MeFlow.nextIntent repeat. I'll add serverJson(path), newUserAtServer(phone) that returns the server's user data, and text(Activity, id), and make nextScreen public. I also considered just making TabViews' versions public and having everyone import them. But TabViews is described as helpers for the shelf and novel tabs, so pulling it into the recharge and profile tests would be an odd dependency. AppDriver is already the shared driver.

Each caller keeps its own choices. BookDetailsTest's signIn still picks a "139" phone number from nanoTime and still writes userName on top. RechargeTest keeps its uid field, and TabViews keeps its "1377" numbering with the phones counter. MeFlow.nextIntent keeps throwing AssertionError when nothing was started; it just delegates the skipping to nextScreen, and its api() adds the "index.php/cms/" prefix before calling serverJson. Once the private copies go, there's a naming edge case. Any test that defines its own text or serverJson would shadow or clash with the wildcard-imported one, so I have to remove every duplicate. That includes callers of TabViews.started, which must move to nextScreen. I also need to check that the two static wildcard imports don't collide on a name.

Cleanup follows: unused imports of JsonParser, SPUtils, Intent, TextView and shadowOf go away in the files that lose their copies. In AppDriver I'll use fully qualified names for Gson and SPUtils, to keep its import list as it is. Its nextScreen doc comment should now say it returns null when nothing was started, because MeFlow relies on that.

No behaviour under test should change, so the existing tests are the check. The book details jobs compare author, tag and intro against articleinfo, and check the bookcase add/remove against the server. The gift refusal checks money and reward count, and the download checks use the token and chapter count. The recharge and profile tests should pass exactly as before. The one real change in behaviour is TabViews' login without iscodecheck, and the shelf and novel tab tests should show that it still works.